Saving a blurred image always reports "保存成功" after the progress timer, even when writing the file fails. A half-written file can also be left behind and then shared as if it were fine. The user should see an error toast instead when the save does not produce a file. Separately, every blur run leaves its RenderScript objects alive, which wastes memory over repeated edits.

The blur helper builds two allocations (fromBitmap, fromBitmap2) and two RenderScript objects (create, create2). create2 is probably the blur script and create the context. It runs the blur, copies the result into bitmap3 and returns, but never releases any of them. Since the result already lives in bitmap3, I can destroy both allocations, then the script, then the context, just before the return, with no effect on the output.

On save, an exception is only printed. The countdown's onFinish then shows a fixed success toast, and only the share step checks that the file exists. If the exception comes partway through compress or close, the file may already exist with truncated contents, so the existence check alone is not enough. I delete savedFile in the catch block, and make the toast depend on savedFile.exists(), showing "错误!" when it is missing. That way the existing existence check also covers the bad case. A test should force the output stream to throw and confirm that no file remains, that the error toast appears, and that nothing is shared.